Temperatures on the daily forecast screen, the weather notifications and the wind chart are turned into whole numbers through several different in-house helpers, and at least one place seems to truncate rather than round. The same reading can then show as different integers across screens. Every place that shows a temperature should use one well-defined nearest-integer rounding so the values agree everywhere.

In DailyForecastFragment, the current temperature and the real-feel temperature for the Celsius and Fahrenheit branches go through NumberUtils.toRoundedInt, while min and max come from the LiteDailyForecastItemModel getters, which use NumberUtils.roundToInt. Other screens call NumberUtils.toInt or NumberUtils.roundToInt. I can't tell from the names alone whether these helpers behave the same way. toInt probably truncates, and then a reading like 21.7 would show as 21 in one place and 22 in another. Rather than audit and align three helpers, I'll use the standard library's roundToInt from kotlin.math in Kotlin and MathKt.roundToInt in the Java classes. Its behaviour is documented and the same on every call site.

The edge cases are in roundToInt itself. Ties round toward positive infinity, so -2.5 becomes -2, which matters for winter Celsius values. It also throws on NaN, so I need to check whether the condition models can ever give NaN for a missing field. The minTemp and maxTemp fallbacks of 0 stay as they are. NumberUtils may still be imported or used elsewhere in this fragment, so that needs a look. A test should check 21.5, 21.4 and negative half values, and it should confirm that current, real-feel and min/max round the same way.